The focus-change dispatcher for the HD tabs still takes its tab focus callback as the unclear type `l_2`, while the surrounding presenters and view models now pass standard Kotlin function types. The dispatcher should accept and invoke a plain `kotlin.jvm.functions.Function1`, so that callers compile and interoperate without that wrapper type.

Today `FocusChangeDispatcher` has a constructor that takes an `l_2` function, a `HdTabsViewGroup.TabInfo` and a `HdTabsViewGroup`. It stores the function in the untyped `callback` field with `kind` set to 0. In the case 0 branch of the focus switch, it casts `callback` back to `l_2` before calling it. Other code in the project now uses `kotlin.jvm.functions.Function1` and `Function3` directly in place of `ml.l_2`/`ml.q_2`. The tabs code will probably hand a real `Function1` here, which would fail to compile or fail that cast at runtime.

The fix touches only the tab path. I change the constructor parameter type and the matching cast in case 0 to `kotlin.jvm.functions.Function1`. The other kinds, including the splash-button branch, stay as they are. The `callback` field stays untyped, so the field itself needs no change. Any caller that still builds an `l_2` needs a look. A test should check that focusing a tab calls the supplied `Function1` with the expected arguments, without a ClassCastException.